The ad SDK sources are cluttered with fully qualified class names and redundant casts, such as a full android.graphics.Color reference in the shortcut dialog's hint text. This makes the code harder to read. Tidy these spots up without changing any behaviour.

In ShortcutDialogView the hint text colour is set through a fully qualified android.graphics.Color.rgb call, while nearby code uses short names like TypedValue and Gravity. The banner classes have the same problem. They cast view to AdCanvasLayout or WebView just to call methods that View already provides, like setVisibility, setBackgroundColor, post and getContext, and they spell out android.content.Intent even though Intent is already in use unqualified. None of this is wrong. It is just noise.

In the dialog the fix is to write Color.rgb with the same 0x99 components. I need to check that Color is imported in this file and add the import if it is missing, or the build breaks. I keep casts only where the subtype matters, such as bringChildToFront, removeAllViews and the WebView settings. Since nothing should change at runtime, a clean compile and the hint still showing in the same grey are the main checks.